InMobi takes part in mediation only through the waterfall. Its banner, interstitial and rewarded units load by placement id, and none of them can enter the bidding auction. Publishers who set up an InMobi placement for real-time bidding have no way to use it. They want a placement id under a format's "rtb" settings key (inter_rtb, banner_rtb, reward_rtb) to make InMobi bid in that format's auction. When the bid wins, InMobi's ad should show. When it has no fill, the waterfall should carry on as before.

Right now InMobiAdapter extends only MediationAdapterBase. It loads banners through BannerAgent and interstitial and rewarded ads through InterstitialAgent, each keyed on a numeric placement id, and it has no bidding unit. The auction asks an adapter for a bidding unit through MediationAdapter.initBidding, so InMobi is never asked. MediationAdapter also declares prepareSettings, the init* agent factories and verifyError. To implement it without pulling in all of those, they need defaults, so that only supportBidding and initBidding have to be written. InMobi already loads through the core API, so it shouldn't also build old-style agents.

The plan is to have the adapter also implement MediationAdapter. supportBidding returns 0x400 together with the BANNER, INTERSTITIAL and REWARDED format bits. The meaning of 0x400 is unclear, but it goes alongside the format bits. initBidding resolves the "rtb" key for the ad type and size through info.key and reads the string parameter. It trims the value and accepts it only if it parses as a Long, because InMobi placements are numeric. If the key is missing or the value isn't a number, it returns null, so a stray or misspelled value just leaves InMobi out of the auction. The bidding itself goes in a new InMobiBiddingUnit on the older API.

BidRequestBuilder has to change too, otherwise the winning bid would load through the adapter's waterfall loader. Its createLoader should return the network's own bidding unit when one exists, and fall back to super otherwise. Tests should cover three cases. First, an inter_rtb bid that beats the waterfall floor shows InMobi's interstitial. Second, a bid with no fill loses, and the AdMob waterfall unit shows. Third, when a newer bid request replaces an older one, only the newer agent's fetch answers it.